When the asset lookup for an edition fails with an error, rather than returning no feed or an empty list, the edition stays marked as downloading indefinitely. The UI keeps showing activity for an edition that will never finish, and the only trace is the "failed" log and analytics event. A failed lookup should end the same way as the other failure paths: the edition is no longer shown as in progress, and the failure is still logged and reported. Separately, this worker should reach the app-wide services the same way the rest of the app now does.

Right now `startWork` marks the edition in progress with `updateProgress(identifier, true, 0 to 1)` before it calls `assetsFor`. Every branch of `downloadAssets` clears that flag again on the main looper. A null URL set posts `updateProgress(false)` and reports a failure. An empty set posts `updateProgress(false)` and reports completion. A real download recomputes the flag per asset as `!isStopped && remainingAssets > 0`. The cancellation listener also posts `updateProgress(false)`. The gap is the `FutureCallback` on `downloadFuture`. When `assetsFuture` itself fails, `transformAsync` never runs `downloadAssets`, and `onFailure` only calls `onDownloadFailed(t.localizedMessage)`. Nothing resets the progress, so the in-progress flag set at the start is left standing.

My fix is for `onFailure` to post `updateProgress(identifier, false, 0 to 1)` to the main looper before it reports the failure. I'm posting through `Handler(Looper.getMainLooper())` rather than calling it directly because every other progress update in this worker goes through the main thread. The callback runs on `delegateExecutor`, which is probably not the main thread, so a direct call would break that pattern. I'm using `0 to 1` because it matches what the other failure and cancel paths report. I considered moving the reset into `downloadAssets` or wrapping `assetsFuture` with its own catch. The outer callback is simpler because it is the one place that sees a lookup failure. It also sees anything thrown while building the download future.

There is some overlap to think through. `onFailure` also fires when `downloadFuture` is cancelled, with a cancellation exception. In that case the cancellation listener inside the completer has probably already posted its own `updateProgress(false)`. A second identical update should be harmless because it sets the same state, but I want to confirm that `updateProgress` tolerates repeated calls without side effects such as extra notifications. That path already calls `onDownloadFailed`, so the reporting on cancellation does not change. I'm leaving the `failResult()` choice alone. This callback doesn't influence the returned `Result`, because the future's own failure is what WorkManager sees.

The second part is mechanical. The way the app's shared services are reached has changed to accessor calls, as the other code already does with `App.getLog()`, `App.getEditionLibrary()` and `App.getContext()`. So every `App.editionLibrary`, `App.log` and `App.analytics` here becomes `App.getEditionLibrary()`, `App.getLog()` and `App.getAnalytics()`. That includes `delegateExecutor` lookups, the analytics calls in `onDownloadStarted`, `onDownloadCompleted` and `onDownloadFailed`, and `screenCategory()` in the companion's `inputData`. None of this changes behaviour, but the file won't compile against the new accessors otherwise. Each call now fetches the library again instead of reading a property. That should be equivalent if the accessor returns a single shared instance, which I'd expect but still need to check.

Other callers of these services in files I'm not editing here will need the same conversion. I should search the project for any remaining property-style uses before building.

For tests, the key case is an `assetsFor` future that fails. The worker's future should complete exceptionally. `updateProgress` should end with `false` for that identifier once the main looper drains. `onDownloadFailed` should be called with the exception's message. I'd also keep coverage on the existing paths: null URLs clear progress and report failure, an empty set clears progress and reports completion, and cancelling mid-download clears progress without calling the completion handlers. That confirms the new reset doesn't disturb them.